The stamp recharge screen shows the wrong number. Its balance label displays the user's coin balance, not their stamp count, both when the screen opens and after a purchase refreshes it. The back-press check that offers the pay-type prompt compares coin balances too, so it never notices that stamps were bought. The screen should show and track the stamp balance, so that after buying a stamp package the new stamp total appears and back behaves normally instead of prompting again.

Everywhere RechargeStampActivity formats a balance, it reads MyApplication.currentUser.getBalance(). That happens in four places: the balanceSnapshot taken on entry, the initial text of balanceText, the refresh after the server result, and the comparison in the back-key handler. The refresh path already passes the returned "stamp" value into updateLatLngAlt alongside "fcoin", and its comment says the label reads from currentUser. The label then reads the coin figure, so a stamp purchase never shows up in it. Because snapshot and comparison both use coins, buying stamps leaves them equal, and showPayTypeDialog keeps firing after a successful purchase.

The fix is to read getStamp() at all four sites, keeping the same DecimalFormat("#,##0") so the snapshot and the later comparison stay in one format. I want all of them switched together. If the snapshot and the comparison read different fields, the back prompt would behave wrongly in a new way. The separate RechargeStampClickListener does the same snapshot comparison on its click path with getBalance(), so it needs the same change, or the two exit paths will disagree. I'm not adding a second snapshot field or a stamp-specific formatter. The existing string comparison works once it reads the right number.

A test should start a user with zero stamps, open MyStampActivity and check its balance reads "0", then go to RechargeStampActivity and buy a package through PayActivity1. It should then confirm the backend stamp balance went up, and after a pause and resume that the label on the recharge screen shows the new stamp total, not the coin figure.